In this PomeloClient, the response handler reads the server's status code through a field named heartbeatKey and stores it in a variable called interval. It then compares that value against the bare numbers 501 and 500. This is misleading, because the value is a response code and not a heartbeat interval. The names should reflect that, and the special codes should have readable, shared meanings.

Right now the handler parses the frame body as JSON and returns early when the key in heartbeatKey is null. Otherwise it reads an int into interval and returns early on 501 or 500. The logic is fine, but the names say otherwise. Anyone reading it would assume a heartbeat setting is being negotiated, when it is really a status code. The other PomeloClient, the one extending WsClient, already reads obj.getInt(codeKey). So I'm renaming the static field to codeKey and the local to code to match it. heartbeatKey is public static, so anything else that assigns it probably needs a look too.

For the literals I'm using named constants on PomeloConfig, CODE_NOT_FOUND and CODE_SERVER_ERROR. The WsClient-based client checks the same bare 501 and 500, so both clients can share one definition and not each keep their own numbers. PomeloConfig must define them with the current values so behaviour doesn't change. A test should check that a null code, a not-found code and a server-error code each return early. It should also check that any other code continues past those checks.